When the slider's continue button takes the user to Home, a deep link they tapped earlier should open on top of Home, and its saved "clicked_link" entry should then be cleared. Today the button's handler does not read the link the slider screen actually keeps, so the handler does not line up with the activity and that link is not honoured.

On the home path, the continue click listener starts HomeActivity. If sliderActivity2.pendingLink is not empty, it passes it to CommonUtil.Companion.openDeepLink and then removes "clicked_link" from preferences through androidx.activity.n.d, a helper whose name is unclear. SliderActivity, however, keeps the pending link in its public clickedLink field, which defaults to an empty string. The login runnable is being switched from deepLink to that same field. So the listener reads a name that does not match the activity, and it has to read clickedLink instead. I am not adding an alias field on the activity, because one field means one source of truth for both sign-in paths.

The empty default suits the TextUtils.isEmpty guard, so an absent link still only opens Home. The listener keeps openDeepLink, while the login runnable calls trackDeepLink and handleDeepLink. I am leaving that difference alone here, but it needs a look. A test should check two things. With clickedLink set, a click starts Home, opens the link and clears "clicked_link". With it empty, only Home starts.